In MediaPickerContract's intent creation, the picker type is held in a local called `obj`, which says nothing about what it is. That makes the ordinal mapping and the error message hard to follow. It should get a descriptive name, matching the clearer naming now used across the show-picker flow, with no change in behaviour.

Right now the contract reads `showPickerParameter.type` into a local named `obj`. It uses it twice: once for `ordinal()`, where 1 maps to images, 2 to videos and 3 to all, and once in the "Invalid request for LINE picker" message thrown when no intent is built. The name hides that this is a PickerType. The related classes (ShowPickerRequest, ShowPickerEventHandler, ShowPickerProcessCoroutine) are also moving from generic names like `str` and `$callbackId` to `callbackId`, `parameter` and `handler`.

I'm renaming the local to `pickerType` in both places. This is a rename only. The ordinal checks, the null content type for unmapped ordinals, and the exception text all stay the same. The string concatenation still uses the enum's toString, so the message output doesn't change. No test needs new behaviour. Existing tests that cover each mapped type, plus the exception for an unmapped type, should still pass unchanged.